On the margin detail screen, the figures shown above the account balances, such as the leverage value, appear with no caption beside them. Users cannot tell what each number means. Each of these figures should have a visible label on the same row, to its left.

MarginDetailTest already checks one pairing: the balance label tvTitleKouzaZandaka sits on the same top as tvKouzaZandaka and ends at or before the value's left edge. The figures above the balances are not covered, and tvLeverage is probably shown bare in the layout, with nothing captioning it. The fix belongs in the layout resource, where each figure gets a caption TextView. The only other file touched is this test, which I extend so the gap stays closed.

For the leverage figure I do not look the caption up by an id, because it may not get one. The test takes tvLeverage's parent as a ViewGroup and reads the child at indexOfChild(leverage) minus 1. So the layout has to put the caption directly before the value inside the same parent. The test should check four things: that child is a TextView, its text is not blank, its top equals the value's top, and its right edge is at or before the value's left. This mirrors the existing balance check. If tvLeverage were the first child, the lookup would get index -1, and the test should fail in that case.